The voice list fragment that pages through a category's audio materials is hard to read and maintain. It overrides lifecycle callbacks and calls framework and refresh-layout methods through unclear one- or two-letter names. It routes clicks and refresh gestures through opaque helper classes and a numbered dispatcher. Its imports point at utility and callback packages the rest of the app is moving away from.

I want the fragment written against the real Fragment and SmartRefreshLayout APIs and the app's current utility, API and event packages, with the same behaviour as today. Picking a voice must still reach the voice pickers and the generate screen.

Today the fragment gets its context through k() and sets arguments through b0. It overrides g0, E and J, which by their bodies are the visibility hint, view teardown and pause. It configures the refresh layout with B(new RefreshListener(this)), y(false) and a direct write of false to a field also named B. Clicks go through ItemClickHandler.INSTANCE, and a second callback is a MultiCallbackDispatcher built with this and the magic number 13. None of this says what it does, so every change to paging or selection means reverse-engineering the helpers first. The imports also pull StringUtils and ApiCallback from old packages. Sibling fragments such as the custom voice list and the used-code feed are moving to app.util and app.api at the same time.

I will rename the overrides to setUserVisibleHint, onDestroyView and onPause, and use getContext() and setArguments. For refresh I will register an inline OnRefreshLoadMoreListener. Pull-to-refresh calls loadData(true, true), and load-more calls loadData(false, true). I read y(false) as disabling load-more and the B field as the refresh-enable flag, so they become setEnableLoadMore(false) and setEnableRefresh(false). Both stay off right after setup, as before. Whatever re-enables load-more later probably happens inside CryptoUtil.finishRefresh, and I still need to confirm that. The request helper call becomes listDigitalMaterialsDefault. The end-of-list helper becomes CryptoUtil.finishRefresh, matching what the used-code feed now calls. The end condition stays the same: the item count equals data.getTotal(), or the page came back empty. An error still passes false so loading more can be retried.

For clicks, I could keep a small named handler class, as UsedCodeFeedsFragment keeps UsedCodeRefreshListener. But an item click here does one thing: it tells the voice pickers and GenerateActivity which voice was chosen. So a lambda that posts new MessageEvent(4, item) on EventBus.getInstance() is clearer, and I will say so in a comment. I am inferring that this is what ItemClickHandler did, so I should check the subscribers really listen for code 4 with the material as payload. I also drop the assignment of adapter.listener from the dispatcher with 13. DigitalMaterialAdapter probably tolerates a null listener, but I need to look at where it invokes that field before relying on that.

Several edge cases have to keep working. setUserVisibleHint can arrive before onViewCreated, so the adapter != null guard stays. It stops the shared player only when a row is actually selected, meaning selectedPosition >= 0. onPause calls adapter.setSelectedPosition(-1) without a guard, which is fine only because pause follows view creation. onDestroyView keeps stopping MusicPlayer.MusicPlayerHolder.INSTANCE, since the player is shared across pages. Arguments must still be read before the first loadData(true, false), because humanId and categoryId feed the request. That first load must stay silent on error.

Other files need matching work. The callers of newInstance should be unaffected, because the keys p_id, p_human_id and p_select_id are unchanged. The app.event, app.util and app.api packages must provide the names I import, including StringUtils.dp2px taking a context and an int. The old RefreshListener, ItemClickHandler and dispatcher may become unused once sibling fragments migrate, but whether to delete them needs a project-wide search.

A test should check several things. The first load requests page 1 and shows no toast on error. A refresh gesture resets page to 1 and calls loadData(true, true). Load-more calls loadData(false, true). finishRefresh receives true only when the count reaches the total or a page is empty. Clicking a row posts exactly one MessageEvent with code 4 and the clicked item. Pausing or hiding the page stops the player and clears the selected row. Finally, newInstance round-trips its three arguments.